If the result screen is rotated before the unlock dialog has appeared (before the music finishes its first loop), the news of what was just unlocked is lost. The new screen should still announce those unlocks, once, and never show the dialog again after it has been closed and the screen is rotated once more.

Today ResultActivity builds unlockedText and sets loopHandlingRequested only when savedInstanceState is null. The idea is that a recreated screen has already announced its unlocks. That holds only if the dialog actually appeared. When the rotation comes before the first music loop, the stored unlocks are written to preferences but the text is dropped, so the user never learns about them. Running the unlock logic again on recreation is not an option: the unlocks are already stored, so nothing would count as new.

I'll have onSaveInstanceState save unlockedText, but only while the announcement is still outstanding, meaning loopHandlingRequested or loopHandlingPending is set. On restore, I'll read it back and set loopHandlingRequested to whether it is non-null. Once the dialog has been shown those flags are probably cleared, though I still need to check that. If they are, a later rotation saves nothing and the dialog stays gone. The test should pin this down: recreate at 500 ms, see the dialog with "Unlocked:\nThe music player in Options\nBad ending", close it, recreate again, and confirm that exactly one dialog was ever shown.